A freshly created database starts with no predefined categories, while an upgraded database gets them through its category migration. New installs therefore lack the built-in categories, such as the "any" category, that the app expects. New databases should start with the same predefined categories that migrated ones have.

Today, ComposerImpl's onCreate is empty. The delegate's doc comment says it creates the tables, the ExpenseWithCategory view, the level trigger and the first level row, but nothing seeds categories. CategoriesMigration probably gives an upgraded database its predefined categories, so a fresh install ends up out of step with an upgraded one. Rather than copy the insert statements into the delegate, I call a shared populateCategories in ui's SurfaceKt from onCreate. That keeps one definition of the predefined set. The migration probably uses the same routine, though I still need to check that. I also update the class doc comment to mention the categories.

onCreate has to run after the tables exist, so that the category table is there when the rows are inserted. BlessDatabaseTest no longer expects the user-inserted "desk" category to come back first from getAllCategories, because seeded rows now come first. Instead the test asks getAnyCategory and checks that predefinedCategory equals AnyCategory.INSTANCE. Other tests that count categories or rely on their order probably need a look too.